The on-call search fragment builds its search-text stream through an opaque helper, `i_2.c`, whose name says nothing about its purpose. Sibling screens have the same problem. The search field should be wired to the readable text-change binding from the RxBinding library so the code can be understood and maintained. Search behaviour must stay the same.

In `DhMessageOnCallSearchFragment`, the subscription set up after `unSubscribeSearchSubscription()` wraps `mSearchView.getEditText()` with `i_2.c(...)`. It debounces for 400 ms on the main thread, observes on the main thread, and passes the trimmed text on without changing its case. Nobody can tell from the name `i_2.c` what it emits. Judging by how it is used, and by the `CharSequence` consumer, it is the text-changes observable. So I swap it for `RxTextView.textChanges` and import `com.jakewharton.rxbinding2.widget.RxTextView`. I keep the debounce, schedulers and consumer as they are. I don't add a `skip(1)` here, even though the user-search and threads fragments have one. Their streams already skip the initial value, and adding it here would change when this screen's first search fires.

The same replacement goes into `DhMessageUserSearchFragment`, `DhMessageThreadsFragment` and `DhLoginView`. Other opaque RxJava and Timber names in the login view, the logout activity and `EntryFormScrollView` change alongside it. A test should check that one typed burst produces a single search with the trimmed query after the debounce, and that resubscribing drops the earlier stream.